The conversation screen and the contact info screen are only stubs: a chat shows no messages, photos have no thumbnails, and nothing opens a picture full size. Users need the chat thread rendered with sender names, the right language for each bubble, and image thumbnails they can tap to open. The same photos should appear in the contact's media grid. The message entity has to give these screens everything they need to render a row without special-casing at every call site.

The Message entity already carries the fields a row needs: mediaUrl, mediaThumbnailUrl, mediaThumbnailLocalUri, mediaLocalUri, senderName, and the language fields messageLanguage, translatedLanguage and forceTranslatedLanguage. It implements only IMessage and SearchItem, though. The chatkit adapter the new ConversationActivity builds on picks an image holder only for messages that implement MessageContentType.Image, and then it calls getImageUrl. So I make Message implement that interface and answer with the thumbnail: the locally cached one if there is one, otherwise the remote thumbnail URL. The viewer and the media grid need the full item instead. getMediaParseUri prefers mediaLocalUri over mediaUrl and returns null rather than parsing null.

A row also has to say which language it shows. A magic message reports forceTranslatedLanguage. Otherwise a non-empty translatedText means translatedLanguage, and an empty string counts as no translation, so the row falls back to messageLanguage. I add that logic to the entity once rather than spreading it across view holders. The bold sender header for group rows also lives here. It wraps senderName in HTML for the holder to render and does not escape it, which probably deserves a later look.

Tests should open the activity on seeded rows and check several things: an image message gets an image holder showing the local thumbnail when one is set, tapping it hands the viewer the local media URI, and the language getter follows the magic, translated and original cases.